The editor controller still talks to the cut-out subject and the graphics layers through Java-style setter calls. It also reads saved mask packs through a static reader on the pack class. Those APIs are being reshaped, with settable properties for the subject's current mask and the layer's settle callback, and a top-level function for opening a pack. The controller needs to keep building and behave exactly as before: same handle hiding during playback, same mask loading, fix updates and release order.

Right now the controller calls `setSettle` on each `GraphicsLayer` in the front plane, passing a lambda that returns null while `playing` and `graphics.selectedId` otherwise. The lambda is read on every draw, so handles hide as soon as playback starts without a rebuild. It calls `subject.setCurrent(...)` in three places: after a pack loads, when cutout fixes change, and with null in `releaseCutout`. In `loadPack` it reads the file with `MaskPack.read(file)` on `Dispatchers.IO`. The other files are moving to Kotlin properties (`settle`, `current`) and an `openMaskPack(file)` function, so these call sites have to follow. I'm assigning the properties directly rather than adding setter shims. Keeping shims would leave two ways to do the same thing.

The order of operations must not change. A new pack still replaces the old one only after a successful read, and a null result still takes the existing failure path. In `releaseCutout` the subject drops its mask before the pack is closed, so it never holds a closed pack. I'll assume `openMaskPack` keeps the old contract of returning null on failure rather than throwing. That still needs checking. If it throws, the null branch that clears `packFile` would never run. A test should pin down three things: a failed read keeps the previous pack open, fixes rebuild the subject's mask from the current pack, and release clears the subject before closing the pack.